The All media screen has two views of its items, a grid and a list, plus a view-type button that switches between them. After the list has been chosen, reloading the items, for example on returning from the media viewer after it changed something, brings the grid back. The grid then shows together with the list, so the screen shows two views at once. The wanted behaviour is that exactly one view shows, the grid at first. After the button is pressed, only the list shows, and it stays the only view through any reload.

In BaseMultiListActivity, when a load of items finishes, the code sets the loading text and then makes mGridView visible whenever it exists. The grid is hidden while items are being added, and this call is meant to bring it back. The view-type button also hides the grid when the list is the chosen view, but the reload path does not check for that. So any reload after the user picks the list shows the grid again beside the list.

The smallest fix is to bring the grid back only when the list view is not visible. The list's own visibility already records which view the user picked, so I do not need to add a separate mode field that would have to stay in step with the button. I considered checking a flag set by the button instead. The list's visibility, however, is exactly the thing that must not end up duplicated on screen. Before any toggle the list is not visible, so the grid still comes back as it does now. The loading text before this point and the adapter loop after it stay as they are.

The test in VideoPreviewTest should pin down both states. On opening All media, the grid shows, the list does not, and the grid takes more than half the window's height. After pressing viewTypeButton and feeding the media activity the viewer's result 4, which makes it reload, the list shows, the grid does not, and the list fills more than half the window. Checking the height catches a layout where the view is technically shown but squeezed.